The FFmpeg task classes call the mobile-ffmpeg library through names that are hard to read. Examples are `EOeg.esEege`, a nested `S0OGEgO.sosS0Es0e` callback whose method is `SGos00sO0S`, and `Config.sosS0Es0e` for logging. `UrlCallback` is also reached as a nested member of `ApiCallbacks`. Nobody can tell what these calls do without digging, and they don't match the library's documented API. The tasks should use the library's normal public names and the standalone `UrlCallback`. Every task, CoverArtTask included, must keep the same behaviour.

CoverArtTask has two constructors. One embeds a cover image into an MP3. The other copies the audio and strips its metadata. Each builds a `command` string. With no listener it runs the command synchronously through `EOeg.esEege`. With a listener it calls `setupLogCallback`, posts to a main-looper Handler, and passes `execute` an anonymous `sosS0Es0e`. That callback's `SGos00sO0S(int returnCode, String executeOutput)` reports success when the code is 0. The names are unclear and don't line up with mobile-ffmpeg's documented `FFmpeg.execute`, `ExecuteCallback.apply`, `Config.enableLogCallback`, `LogCallback` and `LogMessage`.

I'm renaming each reference to its documented counterpart: `FFmpeg.execute` for the synchronous path, and `ExecuteCallback` with `apply` for the async one. The import changes from the nested `ApiCallbacks.UrlCallback` to a top-level `com.qj.aicze.callback.UrlCallback`. That only works if that type exists with the same `onSuccess`/failure methods, so I need to check it. The command strings, the return-code check and the Handler flow stay as they are.

This can't be done one file at a time. AudioTrimTask, AudioMixTask, WaveformTask and PcmToMp3Task use the same API and need the same change, including the `LogCallback`/`LogMessage` rename in the log hooks of the last three. BaseFFmpegTask's `execute` probably takes the callback type as a parameter, so it must accept `ExecuteCallback`. That file, any other callers, and the library dependency itself still need a look.

For testing, both constructors should build and produce the same command strings. With a null listener the synchronous path should run. With a listener, return code 0 should call `onSuccess("")`, and a non-zero code should take the failure branch.